On the locations screen, swiping a saved location to delete it can be handled more than once. Each time the location list updates, another swipe handler piles onto the list. Swipe-to-delete should act exactly once per swipe, no matter how often the list refreshes or the view is recreated.

Inside the observer on the locations list, the fragment builds a fresh ItemTouchHelper wrapping a new SwipeToDeleteCallback and attaches it to binding.listLocations. This happens on every emission. ItemTouchHelper only recognises itself as already attached when it is the same instance, so each emission adds another helper and its listeners to the RecyclerView. A single swipe can then reach several helpers, and the delete callback may fire more than once or interfere with itself.

I want one helper per fragment, held in a field and created with the fragment, and then attached in the same place as now. Attaching the same instance to the same RecyclerView is a no-op. When the view is recreated, attaching to the new RecyclerView detaches it from the old one. I am keeping the attach call inside the observer instead of moving it to view setup, because it is a small change and is harmless once it is idempotent. A test should emit the list several times, swipe one item, and check that the delete handler is called exactly once.